The drawer menu's model class is called MenuItem2. The name says nothing about what the class is for, and the "2" suffix reads like a leftover. In an Android codebase it is also easy to confuse with the platform's own MenuItem. The class should carry a name that clearly says it is a navigation-drawer entry. Behaviour must stay exactly as it is.

Right now the class MenuItem2 holds each drawer entry: id, label, a drawable, a selected flag and a count. Navigator builds these in addMenuItem and keeps them in leftMenuItems. NavigationDrawerFragment returns that same list from getDrawerItems and hands it to DrawerAdapter. The fragment's comment warns that rows and ids stay aligned only while both refer to that one list. Renaming the type leaves that aliasing untouched, and it must stay that way. I'm renaming the type only, not reworking how the list is shared.

The new name, DrawerItem, matches the existing DrawerAdapter and drawer fragment naming. The class file moves, its constructor is renamed, and every import and generic type follows: the fragment, DrawerAdapter's field and constructor, and Navigator's leftMenuItems and addMenuItem. I'm doing the same kind of rename for ActivityHelper, which is really an image loader and becomes ImageLoader in ShowEvents and ShowJobs. Any other references still need a grep before I call it done. No logic changes, so a successful build plus a quick check that the drawer still lists and selects the same entries is enough.